The generated binding classes' convenience `bind` and `inflate` overloads get their default component from `BindingComponents.getDefaultComponent()`. That is not the data binding library's own source for the app-wide default. Any component an app registers through `DataBindingUtil` is ignored by these shortcuts. They should use the library's default component, the same way the rest of data binding does.

Right now `PlaneFragmentBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to the overload that takes a component. They pass in `BindingComponents.getDefaultComponent()`. The full overloads that take an explicit component stay as they are. The problem is only where the shortcuts look up the default. The fix is to have them call `DataBindingUtil.getDefaultComponent()` instead and to add the `androidx.databinding.DataBindingUtil` import. I'm not adding a local helper or caching the component in the class. Reading the default at call time keeps the behaviour consistent when an app sets the default after these classes load.

The same pattern appears in DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding, SportCalendarItemBinding and probably more binding classes, so all of them need the same edit. I'll search for any remaining `BindingComponents` references afterwards. The deprecated overloads probably need a look too. A test should set a default component through `DataBindingUtil`, call each shortcut, and assert that the resulting binding carries that component. It should also cover a null default.